The signed-in state of the server session is read under several names across the app: loggedIn, isAuthenticated, loginComplete, headerStyle, titleBarMode. Screens can disagree about whether a user is logged in, and a routing or visibility check can go wrong. One shared name is wanted so every screen agrees.

In this activity, two checks decide where the user goes: the restartAction == 1 path and the post-login routing. Both test sessionManager.hasSession() && sessionManager.loggedIn. Other places read the same state under other names. The routing manager uses isAuthenticated, registration sets loginComplete, and the map and search title bars read headerStyle and titleBarMode. If registration sets one field and this activity reads another, a freshly registered user probably is not treated as logged in here. The session manager now exposes a single signedIn boolean, and clearSession resets it. So I switch both checks here to signedIn and leave the conditions themselves as they are. The rest of the work includes the same rename at every other reader and writer.

I keep the field instead of adding an accessor. The class already exposes public fields, and a one-for-one rename keeps every call site's meaning unchanged. I still need to search the project for any remaining reader of loggedIn or of the other old names. A test should check three things. After registration completes, this activity finishes on restartAction 1. It routes to the post-login screen when signed in. After clearSession it no longer treats the user as signed in.